The end-time branch of the driver availability time picker is a tangle of nested if/else blocks. Most of them do the same thing: set hourTo and leave minTo alone. It is hard to see when minTo actually changes. The logic should read plainly, match the vehicle availability screen, and behave exactly as it does now.

When whichBtn is "2", the current code checks for a 23:00 start and then picks between two identical arms that both just set hourTo. Failing that, it checks for an afternoon start with a noon pick, which also only sets hourTo. Only the final fallthrough sets both hourTo and minTo. So there are really two outcomes. Either hourTo alone is updated, or both are. I can fold the two "keep minTo" conditions into one OR-ed condition. The redundant hour == 12 split goes away, and the existing comment about minTo can be reworded to match.

This is a pure restructuring. Noon is still stored as 12, and the later hourFrom >= hourTo check still rejects, for example, a start at 15 with a pick of 12. I leave that alone on purpose.

The vehicle availability activity gets the same collapsed condition, so the two screens stay in step.

A test should pin down minTo in three cases:
- A 23:00 start with any pick keeps the old minTo.
- A start after 12 with a pick of 12 keeps the old minTo.
- Any other start and pick takes the picked minute.